The payment client and the Java callers have no single place to get the kit's payment method factory and functionality factory from. They would each have to reach package-level values or build their own instances. Both factories should be reachable through the form-helper object, so every caller shares the same ones.

FormBodyUtils is the object that Java callers name the form helpers through. Today it only forwards the field helpers, such as addField, to the top-level functions in the utils package. The kit now has a top-level paymentMethodFactory value and a FunctionalityFactory class. Java can't easily reach a Kotlin top-level property, and nothing holds one shared FunctionalityFactory. I'll add two @JvmStatic properties to FormBodyUtils. The paymentMethodFactory property has a getter that forwards to the package-level value, so there stays exactly one instance and no copy can drift from it. The functionalityFactory property is created once, when the object initialises. I'm not adding a separate holder object because this object is already where Java and the client look.

FunctionalityFactory probably pulls in the handlers at construction, so eager creation inside the object needs a quick check for cycles. The client and handlers should move to these accessors. A test should confirm that FormBodyUtils.paymentMethodFactory is the same instance as the package-level value and that functionalityFactory is stable across calls.